Several call sites hand a Maybe or Completable builder a coroutine context through differently named members of an unclear scheduler type (io, INSTANCE, EMPTY, DEFAULT). The names suggest different dispatching where the builders probably just need an empty context. Every site, including the episode lookup in SignalFunction, should use one plain, standard empty context.

In SignalFunction, the kind that resolves itemUri builds an Upstream from the episode repository and tag. It passes Schedulers2.io to BaseMessage.maybeOf, maps with FIRST_STRING, and falls back to EmptyList2 through MaybeToSingle before AD_TO_BOOLEAN and the flatMap. The name "io" implies an IO dispatcher. Other sites pass Schedulers2.INSTANCE, IO_SCHEDULER or DEFAULT to the same kind of builder, and AdvertisingIdContinuation returns Schedulers2.EMPTY as its context. Each of these is probably the empty coroutine context under a misleading name.

Rather than rename the Schedulers2 members, I would pass Kotlin's EmptyCoroutineContext.INSTANCE directly. That is unambiguous and matches what the coroutine-to-Rx builders expect. The change has to land at every such call site at once: MappingFunction10, MultiRoleAdapter, CoroutineStore, ConversionStream, DispatchFunction4, AccessoryStateReporter, PlaylistDecorationFetcher, CommandMapper, SwitchLambda18 and the continuation. Before switching, I still need to confirm that Schedulers2.io really carries no dispatcher. If it does, the lookup would start running in the subscriber's context. A test should check that a found episode still maps through FIRST_STRING, and that an empty lookup still yields EmptyList2 rather than an error.